Many success callbacks in the password, pay-password, registration and category screens and their service classes name their result parameter `loginBean`, even when the result has nothing to do with login. This misleads readers. Parameter names should describe what each callback actually receives.

In ForgetLoginPassActivity, the anonymous service overrides `resetLoginPwdSuccessful(BaseBean loginBean)` and `onSendCodeSuccessful(BaseBean loginBean)`. The first shows `getRmg()` in a toast and then finishes the activity. The second sets `hasGetVerifyCode` and starts `countDownTimer`. Neither is a login result, and the name looks like a leftover. MineService already declares `onSendCodeSuccessful(BaseBean resultBean)`, so `resultBean` is the convention I will use for generic `BaseBean` results.

This is a rename only. Java parameter names are not part of the override signature, so behaviour stays the same. I could rename just this file, but consistency matters more. I will also rename the same pattern in YuPaiService, MineService, ResetPayPwdActivity, SetPayPwdActivity, BuyService and CategoryFragment. For RegisterActivity and the YuPaiService register path I will use `regBean`, because there the parameter is a `RegBean`. Every use inside a method body has to follow its parameter. Nothing new needs a test. It is enough that the code compiles and the existing flows still toast and finish as before.